The main menu's Offline entries for tracks, folders, artists and albums do nothing today. Picking one should open the Offline tab on that page, so users can reach their local folders, artists or albums straight from the menu and get back to the track list.

Right now onOptionsItemSelected checks the item id against a chain of cases (mm_search, mn_add_to_playlist and others), and none of them handles mm_offline_tracks, mm_offline_folders, mm_offline_artists or mm_offline_albums. The items can be visible and clicked, but nothing happens. The Offline tab already decides which page to show from Options.localPageIndex, which createLocalPage reads, and its order is tracks 0, folders 2, artists 3, albums 4. So I only need to map each id to its index, store that in Options.localPageIndex, and then bring the tab forward. I do that near the top of the method with TabNavigator.selectTab(R.string.offline_c_application) followed by SetPageTask(2).run(), instead of adding four more branches to the chain. I post this to mainHandler so the menu can finish closing before the pages change. Ids that do not map give -1 and go on through the existing branches as before.

A test should open the Offline tab and click each item. It should check that folders shows a FoldersPageFragment and that artists and albums list their groups. Then clicking tracks should give a TracksPageFragment with every device file. To keep artists and albums apart in that test, the fake media provider needs to return "Tape" as the album instead of reusing "Band".